The generated view-binding classes look up child views through a helper on ViewBindings called `a`, taking the id first and the root second. The name is unclear and does not match the documented androidx lookup, `ViewBindings.findChildViewById(root, id)`, which takes its arguments the other way round. Every binding class should use the documented call, so the bindings build against the real library and anyone reading them can see what each lookup does.

In this dialog binding's static bind method, each child (btnCancel, btnConfirm, flHandle, tvCancel, tvConfirm, tvContent, tvTitle) is fetched with ViewBindings.a(id, rootView), cast to its expected type, and any null result leaves the missingId block early. The flHandle lookup goes into a local named view that is never stored, so it only acts as a presence check. The other binding classes follow the same pattern, and one of them passes a parameter named view rather than rootView.

The trouble is the helper itself. `a` says nothing about what it does, and the public androidx method is findChildViewById with the View first and the int id second. I will switch every call to that method and swap the arguments. I am not moving to rootView.findViewById, because that would change the lookup semantics and break the symmetry with the generated code. The labeled-break structure, the casts and the order of the checks all stay as they are. The argument swap is low risk because int and View cannot be confused, so the compiler rejects a misordered call.

The same edit must land in every binding class, and I should search the project to confirm that no caller of ViewBindings.a is left. A test should check that inflating each layout binds every field to a non-null view. It should also check that a layout missing a child, flHandle included, still makes bind fail with that id, which is probably handled after the block. A mismatched widget type should still throw ClassCastException.